Our factories wrap providers in a local lazy-holder helper, LazyProviders.lazy, and a holder type, LazyBinding, instead of Dagger's own lazy and memoizing wrappers. This duplicates library behaviour and leaves two lazy types in circulation. The code should rely on Dagger's standard Lazy and caching support throughout, so that bindings behave consistently.

In case 11 of ProviderFactory, the code takes thirdArg as the provider under test and firstProvider as the expected one. It wraps each with LazyProviders.lazy into a LazyBinding, null-checks them with getClass(), and then branches on BatteryEstimatesConfig.isPersonalizeModelEnabled(). The helper and its type do the same job as dagger.internal.DoubleCheck.lazy and dagger.Lazy. Keeping a local copy means signatures elsewhere, such as the MddUtilsRest factory methods, accept LazyBinding, and anything typed against Dagger's Lazy won't fit.

My plan is to switch to DoubleCheck.lazy, type the holders as dagger.Lazy, and import both. I'm not wrapping a cached provider by hand, because DoubleCheck already memoizes on the first get(). The same swap is needed in bfk, DependencyFactory, azp, ProviderFactory2 and Providers.cached, the last of which moves to DoubleCheck.provider. MddUtilsRest's parameters change to Lazy too. Any remaining callers of LazyProviders or LazyBinding still need a check. A test should confirm that each holder calls its delegate at most once, and that case 11 still picks the branch based on the flag.